When a user taps "Forgot password" on the sign-in screen, enters an email and the server can't be reached, the failure isn't handled properly. The user should see the password-reset error dialog, and the progress spinner should disappear. Today the error report comes back on the wrong thread, so the screen can be left in a bad state with the spinner still showing.

In BaseApiRequest, throwException calls exception.ExceptionCaught directly on whichever thread raised the error. On a network failure that is the worker thread. Successful responses reach the caller on httpHandler's Looper, so only the error path breaks the pattern. Because of that, a listener that shows an AlertDialog or hides the progress bar ends up touching UI off the main thread. I want errors delivered the same way as responses. When Looper.myLooper() is not httpHandler.getLooper(), I'll post a Runnable to httpHandler that calls ExceptionCaught. When we're already on that looper, I'll keep the direct call. I'm choosing this over making each listener hop threads itself, because fixing BaseApiRequest once covers every request. The message has to be captured as final for the Runnable. The null check on exception stays in both branches.

The test lives with the other AccountJobsTest cases. It opens SignIn and points Peltevio.BaseURL at a port where nothing listens, so the connection fails. It clicks tvForgotPassword, types an email into the latest dialog's EditText and taps the positive button. It then waits until a different latest AlertDialog appears. It should pin down two things: the message equals dialog_password_reset_error_message, and progressBar1 is GONE. Whether SignIn's own listener already shows that dialog and hides the spinner still needs a look.